Collection helpers are spread across several local wrapper classes, such as CollectionUtils and CollectionUtils3 in a `collections` package, plus oddly named helpers elsewhere. That makes the same operations look different from file to file. The calls should go through one standard Kotlin collections API so the code is consistent and easier to maintain, with no change in behaviour.

In OperationCardModel, the code presizes the ArrayList that collects a Unit for each item with CollectionUtils.collectionSizeOrDefault(list). It does this inside the null check, after which each item's initField runs. Other classes reach the same sizing through CollectionUtils3.sizeOrDefault or unclear names like bm.h_2.h1, and they reach addAll, first and getOrNull through other wrappers. I am switching every call site to kotlin.collections.CollectionsKt so there is a single source. The Kotlin function takes the fallback capacity as an explicit argument, and I pass 10. The local wrapper probably applied the same default, but that needs a look. Either way it only changes the initial capacity, not the contents.

Some wrapper methods put their arguments in a different order than CollectionsKt, for example addAll(source, target) and getOrNull(index, list). At those sites I have to swap the arguments carefully. I will keep the null-list skip as it is. A test should confirm that initField still runs for every item and that a null list is still skipped. Once no callers remain, the unused `collections` imports can go, but I still need to check whether other files reference them.